The bookings list on the home screen is built around the older `Book` type, but the bookings it has to show are `Booking` objects. The item click callback, the refresh call and both view holders all expect `Book`. Because of that, the list cannot be fed the data it is meant to display.

The list should take, group, label, bind and refresh `Booking` items directly. Clicks should hand back the tapped `Booking`. Nothing visible should change: same date headers, same rows, same refresh behaviour. Callers keep using `refreshBook` under that name.

Today `BookingAdapter` extends `BaseListAdapter<Book, BaseViewHolder>`. Its `onItemClick` field is a `Function1<Book, Unit>`, filled by narrowing a `Function1<? super Book, Unit>` with an unchecked cast. `getHeaderId` reads `getPickUpTime()` from a `Book`. `refreshBook` takes a `Book`. `HeaderViewHolder.bind` picks its label only when `any instanceof Book`. `BookingViewHolder.bind` casts `any` to `Book` outright, and the comment says it fails for anything else. `bindIntercity`, `bindDelivery` and `bindTransport` all take a `Book` as well. So every place the adapter touches an item is tied to `Book`. The home screen's bookings are probably `Booking` instances, which means the adapter's element type no longer matches what it is given.

Beyond compile errors, the mismatch can fail quietly at runtime. `HeaderViewHolder` would skip the `instanceof` branch for a `Booking` and fall through to whatever else it does, so header text could disagree with the group `getHeaderId` assigned. `BookingViewHolder` would throw on the cast.

I considered other routes the code suggests. I could map each `Booking` to a `Book` at the call site. I could make `Booking` a subtype of `Book`. I could make the adapter generic over the item type. Mapping would add a copy on every refresh and lose identity, and `refreshBook` depends on `getPosition(book)` finding the same item. Subtyping or generics would spread the change into the model and `BaseListAdapter` for no real gain. The simplest fix that keeps behaviour identical is to retype the adapter to `Booking` everywhere.

That means the class type argument, the click callback field and constructor parameter, `getHeaderId`'s local, `refreshBook`'s parameter, the `instanceof` and cast in both holders, and the three `bind*` helpers. The comments that name the type need updating too, including the one explaining the callback narrowing, which stays valid with `Booking` substituted. I keep the local names `book` and the method name `refreshBook` so callers are untouched. Kotlin callers that pass the click lambda or call `refreshBook` probably need their types checked, though they may already use `Booking`. I am assuming `Booking` exposes the same getters the holders call, such as `getPickUpTime` and `getGetStatusOrder`. That still needs a look before I rely on it.

Several edge cases have to keep behaving the same. A booking with no pickup time must still fall back to the day built from `DateTime.now(UTC)` in both `getHeaderId` and the header holder, so the label matches the group. `getHeaderId` must still return `-1L` for position `-1`. `refreshBook` must still read the position before `replaceItem`. The unchecked narrowing of the callback stays sound only because it is invoked solely with the bound item.

For tests, I would pin down four things:
- For a list of `Booking` items, including one with a null pickup time, `getHeaderId` and the header label agree on the day.
- `BookingViewHolder.bind` accepts a `Booking` without throwing and dispatches to the intercity, delivery or transport binder as before.
- Tapping a row invokes the callback with that same `Booking` instance.
- `refreshBook` finds the existing item's position and replaces it in place.